The video search screen is hard to read and maintain because it builds on a base class and helpers with unclear single-letter names (`m`, `ea`, `a(...)`, `o().c(...)`, `o().d(...)`). Nobody can tell from the code what the toolbar setup or item animation actually does. I want the screen written against the standard support-library activity and RecyclerView APIs, with identical behaviour: toolbar as action bar, up arrow shown, title hidden, default item animations.

Right now SearchVideoActivity extends a class imported as `m`. In onCreate it passes the toolbar to `a(...)`, then calls `o().c(true)` and `o().d(false)`, and gives the grid a `new ea()` as its item animator. From how the sibling activities use the same calls, `a` is probably setSupportActionBar, `o()` is probably getSupportActionBar and `c(true)` is probably setDisplayHomeAsUpEnabled(true), while `d(false)`, which no sibling calls, is probably setDisplayShowTitleEnabled(false). `ea` is probably DefaultItemAnimator. I'll switch the superclass to AppCompatActivity and spell out those calls, so this screen matches BucketActivity, VideoActivity and MergeActivity, which are moving to the same names. I'm not adding a wrapper or a shared base class, because each activity only needs these few framework calls.

Behaviour has to stay the same. The toolbar is still the action bar, the up arrow still shows and is handled by SearchCloseListener, the title stays hidden because this screen shows the search EditText instead, and the 3-column GridLayoutManager, MediaAdapter and SearchTextWatcher wiring don't change. The two unclear imports go and the AppCompatActivity and DefaultItemAnimator imports come in. A check should confirm the screen still opens with the back arrow and no title, that the arrow closes the screen, and that typing still filters the grid.